The vertical "more settings" panel in the episode player no longer builds. The shared player-panel pieces it uses (the settings row, the skip range slider and its interaction layer, and the locate-button row) now take differently named parameters. Every call site in this panel needs to match the new names while keeping the same look and behaviour. The panel also needs a small local segmented choice control: equal segments in one row, the selected one on a brand-colour background, reporting the tapped index. Without these fixes the player screen cannot compile or ship.

The panel in VerticalMoreSettingsPanelContent and VerticalSkipRangeEditor still uses the old parameter names of several shared components. The skip toggle row takes `color`. The range slider takes `startInclusive`, `endInclusive`, `activeTrackColor`, `inactiveTrackColor` and `thumbColor`. The interaction layer takes `onRangeChange` and `onRangeChangeFinished`. SkipLocateButtonRow takes `title` and `enabled`. Those components have been renamed elsewhere in the project, in the same sweep that renamed CommentItemCard's menu row tint to `contentColor` and the danmaku blocked-author content parameters. So this file fails to compile, and the fix is to re-point each argument at its new name. The values stay as they are.

Most of the mapping is mechanical. The skip row's text colour moves to `contentColor`, still chosen from `skipEditable`. The slider colours become `activeColor`, `trackColor` and `tickColor`, with the same brand colour at 0.36 alpha, the border colour, and the full brand colour. The interaction callbacks become `onValueChange` and `onValueChangeFinished`, still wired to `onRangeSecondsChange` and `onRangeSecondsFinished`. The locate row gets `pointName` from the title with the "时长" suffix stripped, and `isEnabled` is still true only for a positive `durationMillis`. I keep the slider and the interaction layer in the same order inside the Box, because the layer has to sit on top to receive the gestures.

The bound arguments need real care. The new names are `rangeStart` and `rangeEnd`, and I have to read the component's updated signature to see which bound each one expects. If I pair them wrong, the highlighted segment and the drag handling flip. The slider and the interaction layer also have to agree with each other: one draws the range and the other hit-tests it, so a mismatch between them would show up as thumbs that don't follow the finger. I'll check both against sliderStart and sliderEnd, using the outro case that verticalOutroSliderScale computes.

The segmented control is new, so I write it as a private composable in this file instead of reaching for a shared one. It only needs a Row clipped to the small shape on the secondary container background. Each option is a Text that gets the brand colour and the anti text colour when selected. It is clickable with a null interaction source and LocalFocusRingOnlyIndication, so touch shows no ripple but keyboard or remote focus still shows a ring. That fits the other focusable controls in the player. `height` becomes vertical padding of half its value, and `segmentPadding` plus the small theme padding becomes horizontal padding. The parameter names read like sizes, so the KDoc says plainly that they are padding. `singleLine` turns off soft wrapping and caps the text at one line. This needs the Dp and LocalFocusRingOnlyIndication imports.

There are some edge cases in the selector. An out-of-range `selectedIndex` just leaves nothing highlighted, which is acceptable. The KDoc promises equal-width segments, but the Text items carry no weight, so each segment is as wide as its label. I'll either add the weight or reword the doc before calling it done. Long labels with `singleLine` set will overflow without an ellipsis, and callers should be aware of that.

Tests should pin down the slider mapping. Given known start and end seconds, the drawn active range and the values the interaction layer reports back must match. Locate buttons must stay disabled at zero duration, and the skip row must use the disabled colour when editing isn't allowed. For the selector, tapping a segment should report its index, and only the selected segment should use the anti text colour.